The comment list screen drives its refresh layout through opaque calls such as z(), h0 and O. It is hard to tell which call starts the first load and which takes the refresh and load-more handlers. The wanted outcome is readable refresh-layout calls with unchanged behaviour, matching the other list screens.

In MallCommentListActivity, initData calls smartLayout.z() to start the first load. initListener passes lambdas to h0 and O, which forward to onRefresh and onLoadMore. The comments in that code say what these calls mean, but the names say nothing. I'll switch to the descriptive refresh-layout methods autoRefresh, setOnRefreshListener and setOnLoadMoreListener, keeping the same lambdas and the same order. initData still runs after initListener, so the refresh callback is registered before the first load fires.

I'm not adding a wrapper or helper. Other screens like MallShopListActivity and ZJBaseFragment are getting the same direct renames, and consistency matters more. f0(false) appears elsewhere with no readable name chosen yet, so I leave it alone. The RefreshLayout import still has to resolve here. A test should confirm that opening the screen triggers onRefresh once and that pulling up calls onLoadMore.